The wrapper composables `InverseFilledButton` and `GeneralSearchBar` no longer compile. The shared `DrillFilledButton` and `CountDownTimer` components they call have had their parameter names reworked, and `DrillFilledButton` no longer takes a loading flag. Both wrappers should build again and keep the same look and behaviour.

Right now `InverseFilledButton` passes `leadingIcon`, `trailingIcon`, `backgroundColor` and `isLoading` to `DrillFilledButton`. `GeneralSearchBar` passes `isTimerActive`, `timerStep` and `onTimerFinished` to `CountDownTimer`. Those shared components have been reworked and now use different names: `leadingContent`, `trailingContent`, `containerColor`, and `isTimerRunning`, `currentTime`, `onFinish`. `DrillFilledButton` no longer accepts `isLoading` at all. The fix is to map each argument to its new name and drop `isLoading` from the call. I'm keeping the wrappers' own public parameter names so their callers don't break.

Dropping `isLoading` means `InverseFilledButton`'s own `isLoading` parameter may now go unused. I need to check whether it still matters and whether the loading state must be shown some other way. I should also confirm that `timerStep` really means the current time and not a step size. A compile check plus a quick UI test should cover it: the timer should still fire `onTimerFinished`, and the button should still show the right colours and icons.